On Android 10 and later, the photo screen still asks for WRITE_EXTERNAL_STORAGE before capturing. The manifest declares that permission only up to SDK 28, so newer devices can never grant it. The request should happen only where the permission exists, and capture should proceed on newer devices.

On a fresh start, onCreate in PhotoActivity checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If it is not granted, it calls ActivityCompat.requestPermissions. The manifest declares the permission only up to SDK 28, so on anything newer the check always fails and the request goes to a permission the app does not hold. That gets in the way of the capture. My fix is to guard the check with Build.VERSION.SDK_INT <= Build.VERSION_CODES.P, so the request happens only where the manifest declares it. I am not dropping the request altogether, because devices at P and below still need it. The recreation path, where savedInstanceState is non-null, stays as it is and only restores the temporary path. I am also updating the onCreate comment to record the SDK limit.

The Robolectric test reducesTheCameraPhotoIntoTheCallersFile currently grants the permission through shadowOf(device).grantPermissions. I am removing that grant and the Manifest import, so the test shows that on a newer SDK the camera flow proceeds without any grant. This probably depends on the test's configured SDK being above P, which I still need to confirm. A second test at SDK 28 or lower could pin down that the request still happens there.